The JavaFX-backed dashboard tests each carry their own way of running code on the JavaFX thread. Each one posts a runnable, captures any thrown error into a holder, waits for the FX queue to drain, and rethrows the error afterwards. This boilerplate is copied between tests such as the theater creator test and the FX node metadata test. It makes the assertions hard to read, and a hung FX thread has no clear bound. The tests should read values from the FX thread in one consistent, bounded way and assert on them directly.

In VisualDashboardTheaterCreatorTest, a private onFX helper wraps a Runnable. It posts the Runnable with Platform.runLater, stores any Throwable in an AtomicReference, calls VisualCaller.waitForFX, and wraps any failure in an AssertionError. FXNodeMetaDataTest repeats the same try/catch/runLater/waitForFX dance inline. Because assertions run on the FX thread, a failure surfaces wrapped in an AssertionError rather than as the original assertion error, and each test reimplements the plumbing.

I'm adding a static onFx(Callable) to StageDashboard, the shared test fixture. It wraps the Callable in a FutureTask, posts it with Platform.runLater, and returns future.get with a 20-second timeout. That gives ordering after earlier queued FX work, a return value, propagation of exceptions through ExecutionException, and an upper bound on waiting. I prefer returning values over moving the assertions onto the FX thread. The label texts and root.isDisabled can be computed on FX and then asserted on the test thread, so failures report normally. Where the FX block is naturally a batch of checks, as in FXNodeMetaDataTest, the block returns null and any assertion failure comes back wrapped in the ExecutionException. The old VisualCaller.waitForFX call after showing the dialog becomes onFx(() -> null), used purely as a barrier. Whether waitForFX still has other callers needs a look before I consider removing it.

The local onFX helper and the Collectors import go away, and toList() on the stream replaces collect. The test should still pin down that the scene shows exactly the label "Hallo", that updateUsability(false) disables the root, and that hiding the dialog finalizes once.